The booking state's handleUserAction switch dispatches on bare integers such as 2, 5, 9, 10, 13 and 17. A reader cannot tell which kind of user action each branch handles without looking up the numbering elsewhere. The invoice, order, vendor and review states use the same style. The branches should refer to action types by meaningful names so the dispatch is readable and stays tied to the definitions it depends on. Behaviour must not change.

Today ItemBookingState.handleUserAction switches on getActionType and uses literal cases. 5 handles next-step buttons, with a nested switch on getNextStepActionId that covers back-to-search. 9 calls changeFolder and restores the remembered row. 10 records the selected table row. 2 and 13 look up a toolbar component, going through BasicWizardPanel when the content pane is a wizard. 17 handles window actions such as refresh. The numbers carry meaning only by convention, so a typo or a shift in the numbering would fail silently.

The fix is to use the named action-type constants on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER, ACTION_TABLE_ROW, ACTION_ACTION_HELPER, ACTION_MENU_ITEM and ACTION_WINDOW. Comments beside each case would not tie the code to the definitions. An enum would make no sense while getActionType returns an int. The constants must be compile-time int constants for switch labels to compile. Each one must also equal the literal it replaces (2, 5, 9, 10, 13, 17), and that needs confirming against ActionObject. The inner switches on nextStep, table-row and window ids keep their literals. They are a different numbering and out of scope here.

The same replacement goes into InvoiceStateObject, OrderStateObject (including 15 and 16 as ACTION_TRANSPARENT and ACTION_FOCUS), VendorCommonState, OrderCreateState and InvoiceReviewState, so that no bare type number is left. A test should feed each action type into handleUserAction and check that the same branch runs as before. A simple check that each constant's value matches the old number would also guard against drift.